In the group chat contact list, when loading the next page fails, the page counter stays advanced. The next auto-load then skips the failed page, and those contacts never appear. A failed page should be asked for again on the next load, so no contacts go missing.

Right now onAutoLoad increments page before calling requestList. The onFailed callback only shows the error reason through T.ss and never touches page. After a failed request, page already points at the page that failed, so the next auto-load increments again and asks for the page after it. Everything on the failed page is silently lost. The comments in both places describe this behaviour, so they have to change too.

The simplest fix is to decrement page in onFailed, so the counter returns to the last page that loaded. I guard this with page > 1 so the first page never rolls back below 1, probably the initial value. I still need to check that a refresh or the first load doesn't also fail through this path in a way where rolling back would be wrong. Moving the increment into the success callback would also work, but it means reworking how requestList reads page. A test should fail page 2 and then check that the next auto-load requests page 2 again.